The material text helper that the bank connection button content calls is named y1_2. The name says nothing about what the class does, so anyone reading the disconnect, cancel and import-finish button labels has to look it up to know they render text. The class should have a descriptive name, in line with the neighbouring SnackbarCalls helper, and the button content should refer to it by that name. Behaviour must not change at all.

Today BankConnectionButtonContent imports app.compose.y1_2 and calls y1_2.b in three variants. Each call takes a string resource, uppercases it after lookup and passes it with a colour from telbelia_bg_creamy, z2.k(3) and a defaults bitmask. Variants 0 and 1 pass z0_2() as the modifier with mask 130552. The import-timespan-finish variant passes null as the modifier with mask 130554. The class itself is documented as the material text helper, with a private constructor and a static b that takes text, modifier, colour and other styling arguments. Its name is unclear, and it sits next to SnackbarCalls, which already follows a descriptive "Calls" naming. I am renaming the class to TextCalls and moving it to match. I am not adding a wrapper or alias, because keeping two names for one helper only spreads the confusion.

In this file, the import and the three call sites switch to TextCalls.b. Every argument stays exactly as it is, including the differing modifier and mask in the third variant, since that difference is deliberate and commented. Other callers of y1_2 across the project probably exist and still need a look so they switch too, or compilation breaks. A test should confirm that all three button variants still render the same uppercased labels in the same colour.